In the product availability screen, after searching a model and switching to configured packages, turning the "available" switch on and then off again should bring the configured packages back. Today no test covers the switch-off path, so a regression that leaves the list stuck on "No materials are available" would go unnoticed.

The test class already drives ProductAvailabilityHomeActivity through Robolectric: it types a material number, taps the search logo, and waits for cards in cardListView. Judging from the expectations I want to write, turning on switchAvailable seems to filter to stock only. With KEVA050 configured, that filter leaves nothing, and otherLabel... more precisely the otherModel text reads "No materials are available". The risk is the reverse toggle. If the screen only reapplies the filter one way, the configured list never comes back. Nothing checks that today, so I'm adding a test rather than changing production code.

The test searches KEVA050 and waits for the preferred KEVA050-P1 card. It then taps configuredButton and waits for a KEVA050-C1 card containing "2024-06-01", so I know stock data has loaded before toggling. Next it turns the switch on, idles the main looper, and asserts the empty-state text. Last, it turns the switch off and waits for KEVA050-C1 again. I use waitUntil on the final step because the reload may be asynchronous.